Geocoding callbacks are referenced by compiler-style anonymous class names such as LocationInfoPopup$1 and DataFragment$1. These names are fragile and say nothing about what the class does. Give each callback a stable, descriptive name so callers read clearly and do not break when surrounding code shifts.

In MultiModeTask, the reverse geocoding call builds a LocationInfoPopup$1 around the popup. The reader has to open the popup to learn that this callback writes the response into the address text view. The `$1` name is tied to the class's position inside its host, so adding any other anonymous class there could change what it refers to. I am moving the behaviour into a named top-level class in the same package, AddressGeocodeCallback, that implements MapWebApi.ApiCallBack. Its onSuccess sets popup.binding.addressTv and its onFail does nothing, so behaviour stays the same. The same treatment applies in TraceDetailTask to DataFragment$1/$2 and TraceDetailActivity$1/$2, and to the LocationInfoPopup doc comment.

One edge case stays as it is. The callback reads popup.binding, so the popup must be built before the response arrives, and I'll note that in the class. I also need to check that no other call site still names the old `$1` classes. A test should confirm that a success response lands in addressTv and that a failure leaves the existing text untouched.